The boot test in MainActivityTest builds a BootReceiver and calls onReceive on it by hand. That checks the receiver's logic but not whether the system would deliver BOOT_COMPLETED to it at all. The test should go through real broadcast delivery, so a wrong manifest registration fails it.

Right now the boot() helper makes a BootReceiver and calls onReceive with a BOOT_COMPLETED intent. Then it reads shadowOf(app).nextStartedActivity. That skips the manifest completely. If the receiver's declaration, intent filter or exported setting were wrong, the test would still pass. The path I care about is Android delivering the boot broadcast, so the helper should send it the way the system would.

I'll call app.sendBroadcast with the BOOT_COMPLETED intent and let Robolectric route it to whatever the manifest registers. Robolectric delivers broadcasts on the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before checking nextStartedActivity. If I don't, the receiver probably hasn't run yet and the result is null. That means importing Looper, and the test no longer refers to the BootReceiver class, so its import goes. The assertions in the existing callers stay the same. They now pin down that a broadcast sent through the system reaches the receiver and starts the expected activity.